The pulse reading is unreliable. Beats are counted where the red level crosses back over its running average, so when that level drifts with breathing or finger pressure, beats get missed or counted twice. The comment also has the direction backwards: each beat darkens the fingertip, so red falls first and then rises.

The three measuring screens also share one set of results. Saving on Workup can store a rate that another screen measured. And a run that is stopped partway and started again later can carry over the old beats and finish at once. Each screen should keep only its own result, and every start should begin a clean run.

Right now onPreviewFrame keeps Noise as a running mean of the red value, each new sample weighted by one over the sample count, or one over WINDOW once there are more samples than that. The signal is red minus that mean. A beat is counted when the signal has gone below -MARGIN and then comes back above zero, and its time is interpolated between the last sample and the current one. The trouble is that everything is measured against an absolute baseline. When breathing or a change in finger pressure moves the red level, the mean trails behind. The signal can then sit above zero through several beats, or below it, and beats are lost or doubled. The crossing it times is also mid-rise, not the dip itself.

I'll drop the baseline and count by rise and fall. Noise becomes a light smoothing: each sample moves it halfway toward the new red. A small state machine tracks a dip and a peak. While falling, it follows the lowest smoothed value and records that value's time. When the smoothed red has risen from the dip by a share of the last dip-to-peak swing, it counts a beat at the dip's time and switches to following the peak. When the signal has fallen from that peak by the same amount, it stores the new swing and starts falling again. The threshold is never less than MARGIN, so frame noise alone never fires. Because only relative rise and fall matter, slow wander has no effect. I considered shrinking WINDOW or detrending the baseline instead. Either one still depends on a level that chases the drift, so I'm not doing that.

Edge cases. Swing starts at zero in newRun, so the first threshold is just MARGIN. The detector starts in the not-below state, so it looks for a peak and a fall before it counts anything. Beats in the first SETTLE_MS still aren't kept, since the swing is still settling then. The beat rate passed to beat() and the stored beat times both use the dip time.

For the run reset, the screens' start controls zero either start or s. Today only start == 0 triggers newRun. If a screen zeroes only s, the old start survives, elapsed may already exceed RUN_MS, and finish runs on stale beats. So a new run begins when either start or s is zero, and it seeds Noise, low and high from the first red. restart() no longer needs to zero Noise for this.

For the results, finish currently writes the CameraPreview statics directly, and every subclass inherits those same fields. I'll have finish compute bpm and the a, b, t flags as locals and hand them to a protected result() hook. By default it writes CameraPreview's statics. CameraPreview2 declares its own statics and overrides the hook. CameraPreview3 probably needs the same treatment, and I still need to check it. Save paths and the Workup and Monitering screens should read their own class's fields, and Workup's middle graph now plots the smoothed red instead of a baseline-relative signal.

Tests should check several things:
- steady pulses of 72, 120 and 50 bpm read correctly on each screen;
- the arrhythmia and tachycardia flags are set correctly;
- one screen's measurement leaves the other screens' pulsecount at zero;
- on Monitering, stopping mid-run, waiting, then starting again gives a fresh run with pulsecount still zero after a few frames, and a correct reading after a full run.

Since the beat time now falls on a frame's dip, the exact integer reading may shift a little, so a tolerant comparison is probably wiser. The alternating-interval rhythm case may also need intervals that the smoothing can resolve cleanly.